The "now showing" movies pager is fragile. It can crash with a ViewPager error about the item count changing without a notify. After the view is recreated it can come back empty. It keeps reacting to update broadcasts while the screen is paused. If page setup fails, it can re-send the update broadcast to itself without end. A share link that finishes late can be indexed against a different movie than the one the user shared. The pager should stay consistent with its own data, survive view recreation, stop listening when off screen, retry a failed setup only once, and index only the shared movie.

Today the fragment's nested adapter answers getCount from the static moviesnowpagercount, not from the list it was built with. That static field is shared by every instance of the fragment and is set in more than one place. The adapter's own list can change size without the static being updated alongside a notifyDataSetChanged, and the reverse can happen too. When that happens, ViewPager sees the count change without a notify and throws. The simplest source of truth is the adapter's own movies list, returning 0 when it is null. I will leave the static field and its setters in place for now, since other callers may still read it, and update the comment so it no longer says getCount reads it. The adapter is also built with getFragmentManager(), the parent's manager. For a pager nested inside a fragment, the child fragment manager is the right owner. Otherwise the page fragments outlive or collide with this fragment's view. Both construction sites need to switch.

loadNowDbfromLocal reads the database only while movies is null. It calls triggerSetUpPages from inside the worker thread, so the UI setup runs off the caller's thread. It also runs only on that first load. When the view is destroyed and recreated while the fragment keeps its movies, the new pager never gets an adapter. Since the caller already joins the thread, I can move triggerSetUpPages after the join and outside the null check. Setup then runs on the caller's thread on every call, and the returned count still reflects the load.

The receiver is registered for both actions in onResume but only unregistered in onDestroy. Every pause and resume cycle registers it again, and it keeps handling broadcasts while the fragment is off screen. I will move the unregister into onPause so it pairs exactly with onResume, and drop it from onDestroy. Keeping both would unregister twice. The second call would throw inside onDestroy's try block, and the remaining teardown, such as clearing the pager and adapter, would be skipped silently.

In the receiver's catch block, a failure logs an analytics event and re-sends "MoviesUpdated" with Reason "Exception". That same receiver handles it, and if setup fails again the cycle repeats forever. I will check the incoming intent's Reason extra and skip the re-send when it is already "Exception", so there is exactly one retry. This assumes normal "MoviesUpdated" senders never set Reason to "Exception". That is probably true, but I should check the other broadcasters.

For sharing, generateShortUrl completes asynchronously, and the callback calls callIndexMovie for whatever page is current when the callback runs. I will capture the current item before the request. In the callback I index only if mPager is still non-null and still on that item. That also covers the callback arriving after onDestroy has nulled the pager. Skipping the index when the user has moved on seems better than indexing the wrong movie.

Tests should cover several things. getCount must equal the adapter list size even when the static count differs. After view recreation, the pager must have an adapter. A broadcast sent while the fragment is paused must not be handled, and a pause/resume/destroy sequence must not throw on unregister. A setup failure must produce exactly one re-sent broadcast. A link callback arriving after the page changes must not index anything.